The shops test in the content presentation layer builds by hand the Koin entries that Find a store needs: ContentApi, ShopsSource, CityGeoCoordinateRepository and the BrandApi service. It copies them from catalog.di.appModule, which the program's module list still leaves out. Now that the real module list should supply those bindings, the test should start the plain test environment and get them the same way the program does.

Today `start()` passes `env.start` an extra module. It declares `ContentApi`, `ShopsSource` (through `ShopsRepositoryDefinition`), `CityGeoCoordinateRepository` and a `BrandApi` made by `ApiServiceFactory`. The comment says these stand in for catalog.di.appModule, which is "still left out". The same kind of stopgap sits in the profile Koin setup, the beauty services test and the events test. In the same piece of work, appModule binds `ShopsSource` to `ShopsRepositoryDefinition` and the events types to the repositories those tests already use. `appKoinModules` then lists `feature.FeatureModule.module` in place of the bare catalog module. So I expect the program's list to supply these singles, and declaring them again in the test would only duplicate or shadow them.

I'm dropping the override module and calling `env.start()` with no arguments, and removing the imports that become unused. One thing needs checking. appModule as written declares no `BrandApi` single. The `BrandApi` binding probably has to come from FeatureModule or another module in the list, and I still need to confirm that before relying on it. The test itself doesn't change. It still has to build the shops component through `createShopsComponent` with a null and a non-null `OfferId` and record the intents it emits. If it passes with the default environment, that shows the real module graph resolves every dependency the shops need.